The routine feed parser does not build because it refers to a media record class and an equality helper that the rest of the project does not use. It needs to compile against the same types and helpers as its sibling classes, with parsing and header behaviour unchanged.

Right now the parser builds each kept feed item with a RoutineMedia constructor. It passes the routine id, the sanitized trainer, title and credit text, and the photo and video. addAuthHeader compares the connection's host through EqualityChecks.areEqual. Other classes, such as ServiceActRecord and Note, are moving their equality checks to Intrinsics.areEqual. So the likely cause is that these two references do not match anything the build resolves. I plan to construct the item record the project probably actually defines, TrainerClip, with the same argument order, and to use kotlin.jvm.internal.Intrinsics for the host check.

I am keeping this to name resolution only. I will not rewrite the comparison with String.equals, because areEqual is null-tolerant and matches the other files. The sanitize lengths of 80, 80 and 160 stay as they are. I still need to check that TrainerClip's constructor takes exactly these six arguments in this order. A test should confirm that parsed items keep their fields and that the header logic only acts for the expected host.